Several Robolectric job tests still contain temporary screenshot and dump code marked TEMPSHOT or TEMP. It was left over from visually checking a popup menu and a few pages. On each run it renders native graphics, writes PNG and HTML files under target/, and prints debug output, none of which any test asserts on. The temporary scaffolding should be removed so the tests check behaviour only and stay quiet and lean.

In CollectionItemsJobsTest, theFoldersMenuOpensTheWordInputPageForTheFolder carries a native GraphicsMode annotation tagged TEMPSHOT. After it checks the menu rows it runs a block that creates a Bitmap the size of the words window's decor view, draws the decor view and then the popup root into it at the popup's on-screen location, prints that location and size, and compresses the result to target/menu.png. None of this feeds an assertion. It was a one-off way of seeing what the folder menu looked like, and the test could only do it under native graphics mode.

I am deleting both the annotation and the block rather than keeping them behind a switch, because the assertions on each row's text, visibility and size already pin down what matters. The same cleanup applies to DictJobsTest and WordPagesJobsTest, where class-level native GraphicsMode annotations and the StartHost.screenshot and HTML-dump calls marked TEMP come out as well. Once that is done, the File import in this test may be unused, which I still need to check. The test should still click collect_setting_sort_ll and idle afterwards, so its real checks stay in place, and it should pass under Robolectric's default graphics mode.